When saving the server settings dialog, a blank or non-numeric tenant type crashes the save partway. By then the cloud URL, tenant name, server URL and vsk are already stored. A cloud address without an http:// or https:// prefix is silently rejected. The user should be told what is wrong, and nothing should be half-saved.

Right now the save path checks that the cloud server URL starts with "http://" or "https://". If it does not, it just returns, with no message. Later, after the cloud URL, tenant name, server URL (via CommonRepository.saveServerUrl) and vsk (via saveVsk) have been written, it calls toInt on the tenant type text. Blank or non-numeric input throws there, so the settings end up half-saved. I want every input check to run before the first write. So I'll parse the tenant type with toIntOrNull up front, next to the URL check. If it is null I show a toast saying it must be a number, and return. Then I pass the parsed value to PreferencesUtils.putInt.

I'll also add a toast to the URL-prefix rejection so the user knows why nothing happened. Catching the exception at the putInt call would still leave the earlier writes in place, so parsing first is the better fix. Tests should pin down that blank, non-numeric and numeric tenant types behave correctly. A bad tenant type should leave all stored preferences unchanged and show the toast.